The PKI assignment-rejection code checks the HTTP response against a bare 200. Magic-number status codes are hard to read and easy to get wrong. The check should use the shared HTTP status constants so it matches the rest of the commons HTTP code. Behaviour must not change.

RejectAssignment sends the rejection with a PUT to assignment.reject_url. It then throws RejectAssignmentException whenever result.getStatusCode() is not 200. The comment above the check says only 200 counts as success, and any other 2xx is a failure. I want to keep exactly that rule. So I compare against StatusCode.OK from com.fenletix.commons.http rather than testing for a range like 2xx. The fix is swapping the literal for the named constant and adding the import. I'm assuming StatusCode.OK holds 200 and has a type that compares with getStatusCode() the same way the literal did. I still need to check that it is an int constant and not something that would change how != behaves.

DeleteProfilePKI has the same hard-coded 200 check, so I'm changing it the same way. Its error text still says "expected 200", which is fine. A test should show that a 200 response passes and that a 201 or 204 still throws with the invalid-response-code message.